The profile drawer has no way to reach the itineraries screen or the contact-us chooser. Signed-in users and guests both lack these entries, so people who want their trip plans or need to reach support have to find them some other way. Add an itineraries entry and a contact-us entry to the drawer's profile menu for everyone, whether signed in or not. Itineraries should sit before help, and contact us should come last. Each entry opens its screen, the same way the other entries do.

Today the menu list in ProfileFragment builds the signed-in entries: account, favourites, reservations, credits and settings. Guests get LOGIN in their place. Then HELP is appended for everyone. The click handler maps each id constant to an Intent that names the target activity by class name through setClassName, so this module never references those classes directly. The `else` branch falls through to HelpScreen. The ids run up to HELP = 7. I'll add ITINERARIES = 8 and CONTACT_US = 9, append ITINERARIES just before HELP and CONTACT_US just after it, outside the signed-in branch, and give each its own branch in the `when` so neither lands in the help fallback. I'll keep the string-named intents to match the existing style and stay clear of module dependencies. The target names are com.telbetro.android.itineraries.ItineraryActivity and com.telbetro.contact.ContactUsChooserScreen. The titles come from R.string.itineraries_title and R.string.profile_contact_us_title. Those resources and activities probably exist already, but I need to check they are declared in the manifest, or startActivity will fail.

The class KDoc needs to mention the new entries. The WelcomeScreen test that counts the signed-in menu goes from 6 to 8 items. A new test should open the drawer and check two things. At position 5 the row reads "Itineraries" and opens ItineraryActivity. At position 7 the row reads "Contact us" and opens ContactUsChooserScreen. This pins down both the ordering and the routing. A guest's menu should also show both entries.